Several Robolectric test classes that run against the app's real Koin setup each repeat the same setup and teardown. Each one starts a stub GraphQL backend, points the app at it through a system property, and afterwards stops Koin, clears the property and shuts the backend down. The repetition makes these tests tedious to write and easy to get subtly wrong. I want that shared harness defined once and reused, with every test keeping its current behaviour.

Today, SaveLocationBottomSheetTest and its siblings each do the same setup. Examples are SeuodiAppStartTest, FaqsViewModelTest, PhoneVerificationUseCaseTest, ShippingAddressesViewModelTest, CustomerOrdersViewModelTest and DynamicContentViewModelTest. Each runs under RobolectricTestRunner with @Config(application = SeuodiApp.class). In @Before it starts a StubBackend on port 0 and sets "solretro.graphql.url" to the backend's url. In @After it stops Koin through GlobalContext, clears the property and stops the backend. The copies are word-for-word the same. The teardown order matters: Koin has to be stopped so the next test's SeuodiApp can start it again, and the backend goes down last. That order is easy to get wrong in a new copy.

I'll add a base class, AppViewModelCase in com.solretro.core.app, that carries the runner, the config and both lifecycle methods. Each test then just extends it. An alternative is a JUnit rule, but that would still leave the @RunWith and @Config annotations duplicated in every class. Inheritance lets the annotations come from one place. @RunWith is inherited by subclasses, and Robolectric's @Config is also read from superclasses, though that's worth confirming.

The base's setUp and tearDown must stay public and keep those names. That way any test with its own @Before knows to give it another name, since a method named setUp or tearDown in the subclass would shadow them. The tests' other imports stay, because GlobalContext is still used to fetch view models. The test for this change is the existing suite passing unchanged.